The callback names are misleading. CallEventListener.onCancel doesn't cancel anything: it opens the call-log sheet. FormListener's onCancel, onEmailChanged and onPhoneChanged also don't match what they do. Rename them to describe their behaviour so readers stop misreading the call and form flows.

In AskDetail, onCancel reads asksViewModel.selectedAskDetail and builds the bundle for the log sheet. If no detail is selected, the sheet still opens with null arguments. onLogCallClicked just delegates to it, and the comment there has to explain that logging a call reuses onCancel. The name says cancellation while the behaviour is "open the call log". I'm renaming the interface method to onLogCall and not keeping an onCancel alias. An alias would preserve the misleading name. The null-argument path stays as it is.

The rename touches every implementer and caller: the CallEventListener interface and its KDoc, the AskFooterClick case 1 dispatch, and DetailTabFragment's forwarding to its parent. FormListener needs the same cleanup. onCancel really starts the add action mode, onEmailChanged receives a country-code prefix, and onPhoneChanged receives a value plus a validity flag. So ContactListFragment and its comments, and PresenterRefreshClick, need renaming too. Other implementers probably exist, so I need to search for them. A test should pin down that the footer's log-call click and DetailTabFragment both reach the log sheet. It should also check that the sheet still opens when no detail is selected.